The Technologies row in the tag info screen joins a tag's technologies through a project-local ListUtils.joinToString helper. The same helper is used in other joins across the app. Joining should go through the standard Kotlin collection join instead, with the same visible output. For technologies A and B, the row should still read "A, B".

Right now TagInfoContent builds the Technologies value with ListUtils.joinToString(tagInfo.technologies(), ", ", null, null, null, 62). That is a wrapper with a bitmask-style last argument, which probably tells it to fall back to default prefix, postfix, limit and truncation. I'm moving to CollectionsKt.joinToString and spelling out each default explicitly: empty prefix and postfix, limit -1, truncated "..." and a null transform. Because the limit is -1, the "..." never appears. The same swap is happening in the audiobook player, the sleep details, the TV cards, VacuumStatusKt and ReadOnlyMap, so keeping one call form everywhere matters more than keeping the local helper.

The only import I need here is kotlin.collections.CollectionsKt. Whether ListUtils can be deleted once every caller has moved still needs checking. A test should confirm that the separator is ", " with nothing added at either end. It should also pin down what a one-element list and an empty list produce.